When leaving the alphabet puzzle screen, an interstitial ad is shown first. If that ad fails to display, the screen simply stays open and the player's attempt to leave is lost. They have to try again, or they get stuck. Leaving should work the same way whether the ad closes normally or fails to show.

Separately, the "wrong letter" sound in the four drop handlers should play as a short sound effect instead of through the general sound playback. Then a mistake gives quick feedback without acting like the screen's main audio.

In `onAdLoaded` the exit ad gets a callback object with three handlers. `b()` clears `exitAd`, applies the fade transition and calls `finish()`. `c(k4.a_2 adError)` and `e()` only null the reference. Because `c` receives an error argument, it is probably the failed-to-show path. That path leaves the activity running even though the user asked to go. The fix is to make `c` do what `b` does: clear `exitAd`, call `overridePendingTransition(R.anim.fadein, R.anim.fadeout)` and `finish()`. `e` keeps only clearing the reference, since it is probably the "ad shown" notice and finishing there would close the screen under the visible ad. I will update the comment above the callback object so it names both `b` and `c` as finishing. I also need to check that nothing else finishes the activity on this error path, so it doesn't finish twice.

The four letter drop handlers share the same else branch. On a wrong drop they call `playSound(R.raw.errou_letra)` and restore the view's visibility. I will switch each of them to `playEffect`. Going by its name, that helper is meant for short effects, while `playSound` probably drives the longer narration or music and may cut it off. I should confirm what each helper actually does before relying on that. The correct-drop branch (`correctCount++`, `onRoundComplete()`) stays the same.

Tests should pin down three things. A failed exit ad still finishes the activity with the fade transition. A dismissed ad behaves as before. The `e` handler never finishes. A wrong drop in any of the four handlers should go through the effect path.